Compose code in this class decides whether to build a fresh remembered value by comparing what `composer.I()` returns against `U.j.a`. That name says nothing about its meaning, which is the composer's empty-slot marker. Readers have to know this by heart to follow the cache-or-recreate logic. The empty-slot checks should name the marker through the Composer type, as `n_2.Empty`. This should be done here and consistently across the other Compose helper files, so the intent reads directly. Caching behavior must stay exactly as it is.

Each remember-style block in `ComposeUiUtils` follows the same pattern. It reads the current slot with `composer.I()` and compares it by identity to `U.j.a`. When the slot matches, or a key such as `composer.j(action)` or `composer.j(model)` reports a change, it builds a new holder and stores it with `composer.f0`. Some blocks hold the marker in a local `empty` first. Others inline it in the condition. In every case `U.j.a` stands for the composer's empty-slot sentinel, but the name hides that.

I plan to replace every such reference with `n_2.Empty`, since `n_2` is the Composer alias already used in these signatures. That keeps the identity comparison and the surrounding logic intact. It also matches what I'm doing in the sibling files. `ComposeUiUtilsHeld`, the file with `rememberStyleState`, and the one with `drawEnergyFlow` get the same treatment. One file that imports `U.j` directly drops the import and also rewords its comments. `AbstractValueDecoder` uses the fully qualified `androidx.compose.runtime.Composer.Empty` instead. I considered leaving `val empty = U.j.a` and only renaming the local, but that keeps the opaque reference at its source, so I replace the reference itself.

The key risk is that `n_2.Empty` must be the very same object `U.j.a` referred to. If it isn't, the `===` checks would never match, and first-composition initialization would silently break. Any test should therefore pin down the behavior of these blocks. On first composition the holder is created. On recomposition with unchanged keys it is reused. When a key changes it is recreated. I still need to check the remaining files for leftover `U.j.a` uses and for unused imports.